On the auction "want to buy" list, paging with previous, next or jump-to-page keeps the last search filters, so the pages stay limited to the old search. Paging this list should always walk the full, unfiltered list, so the pages don't silently depend on an earlier query and users can browse everything.

In the paging branch for the want-buy list in AuctionHandler, each of "prev", "next" and "turn" first moves the offset with stepBackPage, stepForwardPage or setPage. It then calls requestWantBuyList with this.searchKeys[0..2] and this.pageOffset. Those three keys hold whatever the last search stored, so every page request re-sends the old filters. I want these page requests to fetch the unfiltered list.

The fix is to pass three empty strings in place of the stored keys in all three branches, and keep this.pageOffset. I'm not clearing searchKeys itself: other flows, probably the search actions such as "cxsg", may still read it. I'm assuming empty strings mean "no filter" to requestWantBuyList, which I should check in its body and in the request it builds. A test should do a search, then press next, prev and a direct page jump, and confirm each request goes out with empty keys and the expected offset.